The weight calculation in the consolidation box adapters uses misleading local names. The box width is called `areaInCubic` and the dimensional weight is called `areaInWeight`. Give them names that say what they hold, so the billable-weight logic is easy to read and check. Displayed results must not change.

The weight calculation first accumulates length into `areaInIn`, which probably holds height times length. It then reads the box width into a variable named `areaInCubic`, which is neither an area nor a volume. Next it divides `areaInIn` times that width by 139 into `areaInWeight`. The comment already calls that value the dimensional or volumetric weight. Finally it picks whichever is larger, the volumetric weight or `actualWeight`, formats it to two decimals and appends "lb". The names contradict the comments, so anyone checking the 139 divisor or the comparison has to work out what each variable holds. I'll rename them to `width` and `volumetricWeight`.

This is a pure rename, so the arithmetic, the strict greater-than comparison, the default-locale formatting and the null checks all stay exactly as they are. `ConsolidationBoxSelectAdapter` has the same block with the same names, so it gets the same rename to keep the two adapters consistent. A test should pin down the documented examples. 20 by 15 by 10 with an actual weight of 18.0 should show "21.58lb", and 10 by 10 by 10 with an actual weight of 5.0 should show "7.19lb". The test should run under a locale that uses a dot as the decimal separator.